The members injector for ServicesViewModel declares that it implements Dagger's MembersInjector but cannot inject a whole instance by itself. It offers only static per-field setters, so the class probably does not compile. The view model's AppFacade and ServicesFacade dependencies should be filled from providers in one injection call.

Right now ServicesViewModelInjector has only static helpers. injectFacade assigns an AppFacade to instance.dataFacade, and there is also injectSessionFacade. The class holds no state, has no constructor taking providers, and has no injectMembers override. The MembersInjector contract is therefore unmet, and a caller has nothing to build an injector from. I will keep the static setters as they are and add the usual shape around them. That means one Provider field per dependency, a constructor, a static create factory returning MembersInjector<ServicesViewModel>, and an injectMembers that calls each setter with a fresh get(). The AppFacade provider feeds injectFacade and the ServicesFacade provider feeds injectSessionFacade. I still need to confirm that injectSessionFacade takes a ServicesFacade and pick by parameter type, not by name, since the names here are loose.

The sibling injectors get the same treatment: BeaconManager_MembersInjector, FCMListenerIntentService_MembersInjector and MyRewardsFacadeInjector. Any component code calling create should be checked for argument order. A test should pin down the wiring. Calling injectMembers with stub providers should leave dataFacade holding the AppFacade instance and the session field holding the ServicesFacade instance. It should also check that each provider is queried once per call.